The activity still imports the nav-controller holder as LazyServiceHolder and ComposeOnCreate from the old util package. Those packages are being consolidated, so these references no longer match. The activity needs to build again against the shared app packages, with the same navigation behaviour as before.

Right now the activity gets the shared nav-controller composition local through LazyServiceHolder.getService() and provides it a controller built with rememberNavController(bottomSheetNavigator). That sits inside the ThirdPartyControlHolder provider, so sheet destinations share one navigator. ComposeOnCreate comes from the bare util package. Across the project these utilities now live under app.util, and the navigation2 holder is reached through a top-level service value. The nav host in another file reads service.current, so this activity has to provide the same composition local, or the host would read a controller other than the one built on this bottomSheetNavigator.

I'll keep the change to imports and the provider expression. Wrapping the old holder in a local adapter would leave two ways to reach the same local, so I won't. Nesting and the navigator wiring stay as they are. It is probably worth checking that any ComposeOnCreate call in this file matches the new parameter name, onCreateAction. A test should confirm that the nav host's controller is the one the activity provides.